Every caller of the HTTP dispatcher's post helper and of the JSON-to-bean helper has to cast the result back to the type it just passed in as a class argument, for example ResultInfo.class or String.class. The complex-search management class is full of these casts, and so are the user, recharge and admin-role management classes. They add noise, and a wrong cast would only fail at runtime. Callers should receive the requested type directly from both helpers, so these call sites read cleanly and the compiler catches mismatches. Behaviour, URLs, logging and error handling stay as they are.

In ComplexSearchMgmt, almost every method follows the same pattern. It builds a URL from URL plus a path, sometimes with pageNumber and pageSize. It serializes the argument bean with JsonUtil.beanToJson. Then it calls new Dispatcher(crmTemplate).doPost(url, SomeType.class, param) and casts the result to ResultInfo or String. getGroupBAccountInfo does this twice: it casts the raw string, checks it for null, and then casts the output of JsonUtil.jsonToBean(jsonStr, ResultInfo.class). The casts are needed only because the helpers hand back a value the caller has to narrow, even though the caller already stated the type through the Class argument.

The root cause is in the helper signatures, not in this class. Once doPost and jsonToBean tie their return type to the Class parameter, every cast here becomes redundant, and the same holds in UserMgmt, RechargeMgmt and AdminRoleMgmt. That signature work belongs to the same effort. Within this file the job is purely mechanical: drop the (ResultInfo) and (String) casts at each doPost call, including the direct return in updateBusinessPostForCrm, and drop the cast on the jsonToBean result.

I could leave the casts in place. They would still compile against generic helpers, just with redundant-cast warnings. Removing them is the reason for the exercise, because it means the declared variable type and the Class argument are checked against each other by the compiler. I'm also not reshaping these methods, for example by pulling the repeated try/post/log pattern into one private helper. That would widen the change beyond what's asked, and it would make it harder to confirm that each method's distinct log message and fallback survive untouched.

On edge cases: with erased generics the compiler still inserts a checkcast at the call site. So a response that deserializes to the wrong type fails the same way it did before, and inside these try blocks it is still caught by the existing catch (Exception) and logged. A null from doPost passes through a generic return unchanged, so the if (null == jsonStr) return null guard in getGroupBAccountInfo keeps working. Methods that post with String.class and an empty or bean-derived body behave exactly as before. The catch blocks, including the nested try inside getGroupUserInfo and the consumption-detail methods, are left as they are.

Beyond the signatures, I need to look over every other caller of doPost and jsonToBean in the project. Any site that assigns the result to a narrower type, or passes a Class that doesn't match its variable, will now fail to compile rather than silently casting. That is the point, but each such failure needs a deliberate fix. AdminRoleMgmt's getAdminRoleById currently stores the result in an Object before casting, and it can simply return the typed value. I should also check that no caller depends on a raw Object return for polymorphic handling.

For tests, a compile of the whole module is the main guard. Beyond that, a unit test on Dispatcher should pin two things: asking for String.class returns a String, and asking for ResultInfo.class returns a populated ResultInfo. A test on jsonToBean should check the same typed round trip. For this class, one representative method per shape is worth covering against a stubbed template: a ResultInfo post, a String post, and getGroupBAccountInfo with both a null and a valid JSON response. Those tests should confirm that the returned values and the exception fallbacks are unchanged.